The labels data module and the configuration tracker module each build their own file-backed JSON storage by hand. They wire together a dispatcher, the global file system and a Json instance every time. The file data sources should take the shared JSON object storage abstraction from the dependency graph instead. That removes duplicated setup and the hard dependency on the global file system, and it makes the data sources easier to substitute in tests.

Right now LabelsDataModule's provider receives a Json instance and the dispatcher provider. Inline, it constructs a JsonObjectFileStorage from the dispatcher, FileSystemProvider.INSTANCE.getFileSystem() and that Json, then hands it to LabelsFileDataSourceImpl. ConfigurationTrackerModule does exactly the same thing for ConfigurationEventFileDataSourceImpl. So each module decides on its own which file system and serializer back persistence. That knowledge belongs in one place. The data sources already only need something they can read and write JSON objects through, and JsonObjectStorage is that interface.

I'll inject JsonObjectStorage as a provider parameter in both modules. I'll pass it straight into the data sources and drop the Json, FileSystemProvider and JsonObjectFileStorage imports. The alternative is to keep building it locally but centralise the arguments. That would still leave each module tied to the concrete class and the global file system, so injection is cleaner.

DispatcherProvider stays a parameter in the labels provider. I need to check whether it is still used there. In the tracker it is still passed to ConfigurationTrackingImpl. Some module must now bind JsonObjectStorage, probably as a singleton backed by JsonObjectFileStorage, or Dagger will fail to build the graph. I should confirm that binding exists or add it. I also need to check whether anything else still injects Json for this purpose.

A test should pin down that both data sources still round-trip their data through the injected storage. A fake JsonObjectStorage should be enough to exercise them without touching disk.